The payment recap screen and its view model are moving to one shared way of describing navigation from app.payment.selection. The screen should keep routing to validation, guest personal information, guest vehicle update, vehicle adding, legal mentions, ANCV payment and payment update the same way the reworked view model builds those navigations.

The screen already depends on PaymentRecapEvent and PaymentRecapNavigation from app.payment.selection. The view model is being rewritten around far fewer dependencies: a Channel exposed with receiveAsFlow, a MutableStateFlow for state, and helpers such as CartStore, PodProvider and DeliveryFeeRepository. The old view model used types like NavigateToCVVRequest and NoNavigation. The new one imports a navigateToPaymentUpdate helper from the selection package. So the navigation values the screen sees are probably built through top-level helpers there now, and not spelled out at each call site. I want the screen to use the same helpers so both sides agree on what each destination looks like.

I need imports for each destination the screen handles: validation, guest personal information, guest vehicle update, vehicle adding, legal mentions, ANCV payment and payment update. I still need to confirm that each helper exists in app.payment.selection with the signature the screen's call sites expect, and that nothing still uses the old navigation classes. A test should check that each user action on the recap screen produces the matching PaymentRecapNavigation, especially payment update, which both the screen and the view model now create.